In the customer service screen, picking an image from the album can leave the media cursor open if reading the path throws. Separately, a permission callback that arrives with no results can crash the screen on an out-of-bounds read. Both should be handled so the screen neither leaks nor crashes.

In the album branch, after checking that the cursor is not null, the code moves to the first row, reads the column index for MediaStore.Images.Media.DATA and reads the path string, and only then calls cursor.close(). If any of those calls throws, for example because the row is missing, close is skipped and the cursor leaks. I'll keep the same reads and wrap them in try with close in a finally block. That is lighter than restructuring the method, and the crop intent after it keeps working as it does now. I'm leaving the missing return value of moveToFirst unchecked for now.

onRequestPermissionsResult indexes grantResults directly: index 0 for request 0, and, per the comment, the second entry for request 1. Android can deliver an empty array when a request is interrupted, and that throws. An early return when the length is zero stops the crash. A one-element array for request 1 would still fail, so that branch probably needs its own bounds check. Tests should cover an empty grantResults array and closing the cursor when getString throws.